The property types tabs adapter carries its own page-title bookkeeping and a helper for registering fragments with titles, which nothing appears to rely on. That dead surface makes the adapter harder to read and suggests titles come from here. Trim it to what is actually used.

Right now PropertyTypesTabsAdapter keeps two parallel lists, fragments and titles, filled together through addFragment, and overrides getPageTitle to return titles.get(position). getItem and getCount read only the fragments list. If the tabs get their labels some other way, or nothing calls addFragment, then the titles list and getPageTitle are dead weight. I drop both, along with addFragment, and leave the constructor (with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), getItem and getCount as they are. Without getPageTitle the adapter falls back to the base FragmentPagerAdapter default, so any TabLayout wired up with setupWithViewPager would lose its labels.

Removing addFragment leaves the private fragments list with no way to be filled, so getCount would always be zero. Before committing I need to search the project for callers of addFragment and getPageTitle, and check how the tabs are labelled and populated. If something still adds fragments, it needs another route in. A quick check should confirm the tabs still render with the expected labels and page count.